The customer detail and customer history calls in CustomerDetailModel use parameter names that do not match what the backend expects in each position. Callers can easily pass a customer id where a shop id belongs. The names should describe each slot correctly.

Both methods in CustomerDetailModel forward their ints to CustomerManageApi in the same order, unchecked. The names are the problem. getCustomerDetail calls its slots id, shopId and status, but the request probably expects shopId, userId and type. getCustomerHistory calls its last two slots status and id, where they are probably userId and type. Reordering the forwarded arguments would change what gets sent. Renaming the parameters keeps the wire order and makes the signature truthful. The same kind of renaming is happening across the other models, such as ZeroCustomerModel and HomepageModel.

Because only names change, nothing fails to compile. Every caller of these two methods still needs a look to confirm it passes shop id, user id and type in the new positions, and to reorder any that followed the old names. I still need to check that the CustomerManageApi parameter order matches my reading. A test should pin down that each argument reaches the API in the same slot it was passed.